The JSON adapter factories are written against a type-descriptor class, reflect.TypeInfo, and the provider against aliased Gson names, not the real Gson API. So they don't match Gson's TypeAdapterFactory contract and can't be registered with a standard GsonBuilder. They should implement Gson's actual interface so builtin adapters plug in normally.

ExactTypeAdapterFactory implements TypeAdapterFactory, but its create method takes a reflect.TypeInfo<T1> and reads the raw class through a public rawType field. Gson's real interface passes a com.google.gson.reflect.TypeToken<T1>. With the old signature, this method probably doesn't override the interface method at all, so the @Override annotation and the registration in the provider can't line up with Gson. The fix is to switch the parameter to TypeToken and read the raw class with getRawType(). I'm keeping the identity comparison against type, so only the exact class matches and subclasses and interfaces still fall through to null.

TwoTypeAdapterFactory needs the same switch. The provider moves to GsonBuilder, registerTypeAdapterFactory and builder.create(), so these factories have to compile against the real interface. Any remaining TypeInfo users elsewhere still need a look. A test should check that String gets the adapter and that a subclass or unrelated type gets null.